The spine animation wrapper used for the diamond bank egg and the lucky gift box is moving to a clearer playback API, and the old calls no longer fit. The bank panel should start its enter, full and add animations through the new API. What players see must stay exactly as it is.

Today BankDiamondPanel starts its egg animations by calling setAnimation on eggPanel.egg. It plays "enter" once in playEnterAnimation. In the update path it loops "full" only the first time bankFull flips to true, and otherwise plays "add" once while hiding fullLabel. The wrapper's methods are being renamed, probably so the names say that they start playback rather than merely set state. So every call site needs to move to playAnimation with the same name and loop flag. Other callers change at the same time. LuckyRewardDialog, for example, queues "explode" through playOnTrackWithMix.

I am keeping this a mechanical rename rather than reworking the logic. The bankFull guard still stops "full" from restarting on every refresh. The dialog uses the returned TrackEntry to attach its listener, so playAnimation must keep returning it. I still need to check that no other callers of the old names are left. A test should confirm that "enter" and "add" do not loop, that "full" loops and starts only once, and that the gift listener still fires.